Opening a deeplink to a locked episode correctly leads a user without a plan to the payment page. But pressing Back from payment returns to the show's player, which immediately picks the locked episode again and sends the user back to payment, so they are stuck. Back from payment should leave the player on the show's free episodes, and Back again should leave the show.

Today, every time a show's details arrive, the details handler calls openStartEpisode. It takes requestedEpisode (the route's episode) or else the last-watched index, clears requestedEpisode, and, if that episode is past 1, dispatches an EpisodeClick just as the episode sheet would. For a locked episode that click leads to payment. When the player is shown again after Back from payment, its details come again and openStartEpisode runs a second time. It probably picks the same locked episode, through the last-watched index, and sends the user straight back to payment.

I'll make the start pick happen once per show. I'll pass showId into openStartEpisode and compare it with a new lastShowId field, returning early when they match. A plain "already picked" boolean would also block the pick for the next show that plays in the same player, which keying on the id avoids. I'll still clear requestedEpisode before the guard so a stale request cannot carry over.

The deeplink test should pin down the whole path: a deeplink to the locked episode shows payment, Back returns to the show's player with payment gone, and a further Back lands on Home.